In the brand filter screen, the selected brand IDs are held as a read-only list. The brand adapter takes a mutable list of selected IDs, so it cannot add or remove brands in the fragment's own selection. The fragment's selection should be a list that can change as the user picks brands, whether it starts empty or comes from the KEY_SELECTED_BRAND_IDS array.

Right now FilterBrandFragment declares selectedBrandIds as List<Int>. It starts as an empty ArrayList. When KEY_SELECTED_BRAND_IDS is present, it is replaced with selectedBrands.toList(). BrandFilterAdapter takes selectedIds as MutableList<Int>?, so the read-only type does not match what the adapter expects. The adapter probably needs to change the same list the fragment keeps. I still need to check how the fragment builds the adapter and whether it passes this list straight in.

The fix is to declare the field as MutableList<Int> and build it with toMutableList() from the int array. Casting a List to MutableList would compile, but it depends on toList() returning a mutable backing list, and the read-only type would still hide that. With an explicit mutable copy, edits go into the fragment's own list and not into the array from the arguments. The empty default is already an ArrayList, so it stays valid. The adapter now also takes brandFilters as MutableList<BrandFilter>, so I should check that filter.brands fits that type where the adapter is built. A test should pass an ID array, toggle a brand, and check that selectedBrandIds shows the change. It should also check that with no array the list starts empty and can still take additions.